The certificate tree cell renderer stores the result of `CertificateDisplay.getInverseDisplayFlag()` in a local named `temp`, and then checks it several times. The name says nothing about what the value means. That makes the rendering logic hard to read and review. We want a descriptive name, with the renderer's behaviour left exactly as it is.

In `getTreeCellRendererComponent`, the renderer reads the inverse display flag into `temp`. It then branches on `temp == 0` in three places. The first branch throws `IllegalArgumentException` when the user object is not a `CertificateInfoWrapper`. The second re-reads the user object. The third sets the disabled icon and returns early. Anyone reading `temp == 0` has to trace back to the assignment to learn what is being tested. Renaming the local to `inverseFlag` makes every condition self-explanatory. I am not restructuring the odd guards, such as the `if (true)` wrapper around the throw or the repeated flag checks. Doing that would risk changing behaviour, and this is purely a readability fix.

The rename has to cover every use in the method, so the code keeps compiling and every condition still tests the same value. `DocumentTreeCellRenderer` has the same `temp` pattern, so I'll rename it there too for consistency. There I'll also rename its `SignatureWrapper` local from `node` to `signature`. No new logic means existing rendering tests should pass unchanged. A test could still pin down the `IllegalArgumentException` for a non-certificate user object while the flag is 0.